The event filter reads event rules from the per-app remote config through an accessor that the remote config store no longer provides under that name. As a result, the filter does not line up with the rest of the tracking code, which now reads rules, blacklists and bitmap settings from the same remote config interface. The three checks should use that shared interface so the module builds and behaves as before. Those checks are the sampling flag, the realtime lookup and the whitelist/sample-interval filtering.

EventFilter asks TrackApi.getInstance(appId).getRemoteConfig() for getEventRuleMap() in three places: the flag computation, the realtime check, and filterBySampleInterval before handing the map to filterByWhitelist. The remote config store exposes its rule map as getEventRules(), and RemoteAppConfigManager.getEvent already reads rules that way, keyed as "<eventGroup>_<eventId>". The other callers are moving onto the same RemoteConfigStore surface. BlackListFilter uses getEventBlacklist(), and the record manager uses getEvent(). So the cause here is simply a stale accessor name. I rename the three calls and keep the logic around them as it is. I don't add a compatibility alias, because that would leave two names for the same map.

The lookups stay the same. An empty rule map still gives flag 0. A null or empty map, or a non-positive appId or blank group/id, still makes the realtime check false. The key is still group + "_" + id. I should confirm that getEventRules() returns the same map type filterByWhitelist expects, and probably the nullability the realtime check assumes. A test should pin down three cases: no rules gives flag 0 and not realtime, a matching key is found, and the whitelist path still drops events with no rule.